The spot-rate ticker flow parses messages and unregisters its socket callback through a loose helper function and an anonymous closure. These should become named, self-contained units that can be identified in traces and tested on their own. Parsing and unregistration behaviour must stay the same.

Right now collectSpotRateTickers launches each socket message on an unconfined scope. Inside that, it awaits parseSpotRateTickers(it) in an async block and switches to Main only when the result is non-null. After registering wsCallback through c.j, it suspends in awaitClose(spotRateCloser(wsCallback)). The sibling SpotTickerFlowProducer passes an inline lambda that calls removeSpotMessageListener. The unclear name c.j stays as it is. I'm turning the parse step into an invocable parser built from the message and called with the async block's CoroutineScope, so it can work with that scope. The closer also becomes a named type built from the callback, and the sibling producer gets the same treatment so both flows follow one pattern.

The parser still has to return null for input it can't use, so the ?.let path skips the Main dispatch. The closer must unregister exactly the callback it was given, once, when the flow is cancelled. Other callers of parseSpotRateTickers or spotRateCloser probably need updating and still need a look. Tests should cover three things: the parser returns null on bad input and tickers on good input, and invoking the closer unregisters the callback.